Several activities switch to fullscreen by passing the bare number 1024 as a window flag. That is hard to read, and in one place it needs a comment to say what the number means. The fullscreen setup should name the flag it uses, so readers know its intent without looking up values.

In VideoListActivity.onCreate, the window goes fullscreen through getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. SplashScreenActivity and ImageCollageActivity do the same with addFlags(1024), and the splash screen carries a comment just to explain the number. I will replace the literal with the named constant and import android.view.WindowManager. The setFlags call keeps the same value and mask, so behaviour does not change.

I am not rewriting this around WindowInsetsController or a shared helper. That would change behaviour and widen the task, while all I want is readability. The other two activities get the same constant, and the splash comment goes because it is no longer needed. In FloatingViewService the overlay SDK check compares against Build.VERSION_CODES.O instead of 26 in the same spirit. The remaining files probably still need a look for other literal 1024 flags. There is nothing new to test beyond confirming each activity still opens fullscreen.